Tapping a photo in the directory tab of the file browser opens the wrong set or the wrong picture. The viewer should open with that folder's photos and start at the photo that was tapped, not at some other one.

Right now the image branch of the click handler fills fileMedia from mImageAdater.getList(). It takes the folder from the first entry of that list and passes the raw list position as the start index. That works from the photo tab. In the directory tab, though, the list on screen is mFiles. It holds a back row, sub-folders and non-image files, so the image adapter's list may belong to another folder or be empty. The position also counts those extra rows. I'll build the set from mFiles instead, keeping only non-directory entries whose MIME type contains "image". The folder comes from the tapped file's parent, and the start is fileMedia.indexOf(file). This way a back row or folder above the photo no longer shifts the index. Since the tapped file is always an image, the list can't be empty.

The photo-tab path also goes through this code, so it should keep working as long as mFiles holds what is listed there. That still needs a look. The test should open the directory tab, go into Camera, and tap row 8 with the back row at 0. It should expect "open images 30 in Camera from 7" and a fetch of the tapped file.